Two problems show up in the QR-creation form. First, text typed into a form field is lost when the user leaves the app and comes back, because the field is reset to its prefilled starting text. Second, the one cached tip toast holds on to the form activity that first showed it, which keeps a closed screen alive. Typed input should survive a trip away from the app. The shared toast should keep only the application.

In WeblinkActivity, the input setup puts the string resource from viewModel.inputContent into the field whenever that value is non-zero. When the activity comes back from stop/restart, that runs again and overwrites anything the user typed. I'll apply the prefill only when the field is empty, so the starting text still appears the first time and typed text stays afterwards. The cached toast in showToast is made with `this` as its context. Because ToastCache.toast is shared and long-lived, it keeps the first activity alive after that activity finishes. Creating it with applicationContext fixes this. The same pattern exists in HomeViewModel and PrivacyAgreeClickListener, so they switch to the application context too. I'd rather keep the single cached instance than drop the cache, because the cache is what lets fast repeated taps update one message.

The tests should pin down both points. The YouTube case appends "abc", pauses, stops, restarts and resumes the activity, and then expects the prefix plus "abc" in the result. The empty-input tips test resets ToastCache.toast first so that a toast left over from earlier tests doesn't hide the bug. It then reads the toast's mContext by reflection and asserts that it is the application.